Adapters built on RecyclerArrayAdapter compare and return raw view-type numbers such as 1000 and 1002, with comments explaining what each number means. This is hard to read and can drift from the base class. Every adapter should refer to the base class's named view types.

In MedicationRecordsRVViewAdapter, getItemViewType returns 1000 for a group title row and 1002 for a medicine row. A comment above the method maps those numbers to their meanings. Position 0 counts as a title whenever the adapter has rows. Any later position counts as a title when it equals the running total of medicine-list sizes plus one title row per group. The numbers only work because they happen to match the codes the base adapter uses for header and normal rows. If the base class ever changes those codes, this adapter breaks without any warning. The other adapters (VIPListAdapter, AccountTransactionRecordsAdapter, SystemMessagesAapter, IndexConsultAdapter) repeat the same magic numbers, so they need the same treatment.

I'm replacing 1000 and 1002 with the inherited Header and Normal constants, and the comment now names them. I'm not defining local constants, because two copies of the same codes would defeat the purpose. Behavior should not change, assuming Header equals 1000 and Normal equals 1002 in the base class; I still need to confirm that. To pin it down, a test should check that position 0 and positions at the group boundaries return Header, and all other positions return Normal.